The voice-call seat state cannot be marked free, carries no call status, and the seat user's microphone cannot be muted through it. When a seat is freed or changes hands, emojis queued for the previous user still play. Freeing or reassigning a seat should clear all of this.

VcallSessionState already tracks videoEnabled and joinState for a seat, and it has a reset() routine that the emoji queue relies on. It has no notion of whether the seat is occupied and no status value. The mic-muted flag lives on the host object and has to be set there directly. Per the comments, SevenVcallControl.resetSlot is what frees a seat, so it needs a free flag, defaulting to true, and a status that goes to 0 once the seat is freed. It also needs a muting entry point. That entry point writes host.micMuted, the flag that both the mic icon and the host's mic menu read, and it guards against a null host.

For the change-of-hands hook I would reuse reset() rather than clearing the queue by hand, so emoji cleanup stays in one place. How resetSlot sets these fields still needs a look. A test should check that a new state reports isFree true and status 0, that setMuted with a null host does nothing, and that notifyChanged empties the pending emojis.